In the search results list, a place with no quote shows "暂无报价", but the currency symbol and the "起" suffix around the price still appear next to it. The unquoted row reads as garbled. Places without a price should show only "暂无报价". Places with a price should still show the symbol, the price and "起".

The adapter in SearchActivity fills tv_price with "暂无报价" when place.getPrice() is empty or exactly "0", and with the price otherwise. It never touches the sibling views tv_symbol and tv_qi, which probably hold the currency mark and "起" from the item layout, so they stay visible in both cases. Rows are recycled, so visibility has to be set on every bind, for both the quoted and the unquoted case. If I only hid the views for unquoted places, a reused row could keep them hidden for a priced place.

I'll compute the same condition once as a quoted boolean, use it for the text, and pass it to setVisible for both views. I'm keeping the check as it is, empty or the literal "0", so a value like "0.00" still counts as quoted. I need to confirm that setVisible on this holder hides the view and does not leave a gap. A test should cover a search result with an empty price and one with price "0", and check that tv_symbol and tv_qi are hidden. It should also cover a priced result, and check that both views are shown and tv_price holds the price.